The app's dependency container goes by two names. Most code calls it RecordingSession, while RecordingsUiKt and the appGraph helper extensions call the same object AppGraph. Readers and tests have to know that both names mean one container, and any helper written against one name does not line up cleanly with code typed against the other. I want a single name, AppGraph, used everywhere the container is held or passed. The set-PIN and low-space coroutine tasks must behave exactly as they do now.

RecorderCoroutine keeps its receiver as a plain object and casts it per task. Task 0, the set-PIN path, casts the receiver to RecordingSession and reads its PinLock from lock. It then checks that the PIN is 6 to 12 characters, all digits. Task 5 casts to RecordingSession for its low-space check, which is true when less than 100 MiB remain. It has its own two-argument constructor that takes a RecordingSession, and create() stores the scope in argument. In create(), both task 0 and task 5 also cast to RecordingSession when they copy themselves. The container's class comment says the built object is a RecordingSession but that RecordingsUiKt calls it AppGraph. That split is the thing I want to remove.

I am retyping every one of those casts, plus the task-5 constructor parameter, to AppGraph, rather than keeping RecordingSession as a second name next to it. Once AppGraph is the only type, I can make it final, so nothing can quietly sit beside it again. The casts are checked only at run time, so the risk is a caller that still hands over something that is not an AppGraph and fails with a ClassCastException at run time, not at compile time. LockScreen.setPin, which builds task 0, has to take an AppGraph. The container accessor, appGraph(context) and getContainer() have to return one. Task 0 needs lock on AppGraph, and the class comment lists the lock vault among its fields, but I still need to check that the field name matches.

Many other holders need the same retyping: CheckBlock, SessionStarter, ProviderHolder, SaveRecordingEditAction, SettingChangeHandler, RecordingTask, and the Compose parts that keep a session field. StartTest and TranscriptionTest should fetch the container as AppGraph and keep their assertions. A test should check that set-PIN still refuses a PIN that is not 6 to 12 digits, that a valid PIN is stored through lock, and that task 5 runs against the AppGraph container without a cast failure.